When a designer refuses a theme that the server no longer accepts, for example one that has left review, the submission fails silently. The progress dialog stays open forever with no message, so the user gets stuck. Instead, the dialog should close and a "提交失败，请重试" toast should appear so they can retry.

Today `onSuccess` in `RefuseThemeActivity` parses the response into a `Default2Response`. It only acts when `getError()` is 0 and `getResult()` is 1, showing "提交成功", setting `RESULT_OK` and finishing. Any other outcome falls through doing nothing. The comment admits that only `onError` dismisses the progress dialog, so a well-formed rejection leaves the user staring at a spinner. I'll call `dismissProgressDialog()` as soon as parsing succeeds. I'll return after `finish()` on success and otherwise show the failure toast. Dismissing right after the parse, not in each branch, covers every non-success path at once. A body that fails to parse still throws before the dismiss and lands in the empty catch, so the dialog stays open there. I'll update the comment to say so.

In `DesignerJobsTest`, before the real refusal, I'll set theme 10's status to 1 on the fake server and submit. The test waits for the failure toast and asserts the latest dialog is no longer showing. Then it restores status 2 and continues with the existing success path.